The audio screen misbehaves in several small ways. If the screen stops before the service connection arrives, the pending bind is never released, which leaks the connection and can cause a double bind later. The "listening to" text appears with nothing after it when there is no description. Shuffle mode sometimes leaves the player's playlist unshuffled. Playlist updates are checked against the old playlist instead of the incoming one. Loading track info crashes when no playlist is set. All of this should behave correctly and not crash.

onStop only unbinds when `connected` is true. If bindService has been called but onServiceConnected has not fired yet, `bindRequested` is true while `connected` is still false. In that case nothing unbinds, the ServiceConnection stays registered, and the flags are never reset. I'm making onStop unbind when either flag is set, and I'm updating the field comment to match. The listening-to getter always formats R.string.listening_to, even when the description is empty. It should return an empty string in that case so the label does not show a dangling prefix.

The shuffle branch in the playlist-mode code skips shuffling `servicePlaylist` whenever it `matches` `playlist`. The comment there says the skip exists because both references are one instance that was already shuffled. That is an identity condition. A distinct but matching instance never gets shuffled, so I'm comparing with `!=`. This also covers a null `playlist` without a separate check. The update path around line 578 has a similar mistake: it tests `playerPlaylist.matches(playlist)`, which is the current field, not `newPlaylist`. I'm replacing the outer test with an identity check against `newPlaylist` and keeping the inner `matches(newPlaylist)` guard. That gives three cases: the same instance goes through, an equal-content instance goes through, and anything else returns. The rest of that method still needs a look to confirm it assumes those semantics.

In the asset track-info task, `playlist.getFolder()` throws when `playlist` is null. I'm falling back to a fixed folder string, and the existing path-join logic handles the rest. Tests should cover four things. First, onStop before connection unbinds and clears both flags. Second, an empty description yields "". Third, SHUFFLE shuffles a distinct matching service playlist once but not the same instance twice. Fourth, a null playlist no longer crashes the asset lookup.